The account tests drive screens by clicking layout ids such as set_xiugai_rl, set_zhanghao_rl, userinfo_name_rl and selectpictur_camera_btn. These names are opaque and tied to how each screen's XML is built, so the tests say little about what the user does and break when a layout is reworked even though the screen looks and behaves the same. The tests should instead reach settings rows, profile rows and the camera choice the way a user does: by the label on screen, such as 修改密码, 账号绑定, 个人资料, 昵称, 个性签名, 头像 and 拍照. This should work whether 拍照 sits on the screen itself or in a popup.

Right now every navigation step in the account tests goes through findViewById on a row id and then click. That is true for the change-password, bind-phone and profile-edit flows. The photo helper takePhoto goes further. It takes an int cameraButton, looks it up on the screen, and if that finds nothing it looks in the latest popup window's content view. Callers have to know that ChangeBackActivity uses changeback_camera_rl on the screen while UserInfoActivity uses selectpictur_camera_btn inside its popup. The reader learns nothing from those ids, and the test is tied to layout details rather than to the labels the user sees.

Other test classes already move toward tapping by text. AuthTest has its own private tap that clicks a TextView whose text matches. AccountsTest has a different tap that finds the shown view and walks up to the nearest clickable parent, with an assert message "nothing shows …". Having two helpers with the same name and different behaviour is confusing. I want one shared tap and shown on the common AppTest base so that AccountTest, AuthTest, AccountsTest, PubTest and HongbaoTest all use it. I still need to confirm the shared version climbs to a clickable ancestor. The settings and profile rows probably put their listeners on the RelativeLayout, not on the label. The AuthTest style of clicking only the TextView would then do nothing in those flows.

For takePhoto I drop the id parameter. It checks whether the activity's decor view shows 拍照. If it does not, it switches the root to the latest popup's content view and taps 拍照 there. This keeps the existing "screen first, then popup" order, but keys it on the label. It also means newAvatarFromTheCamera first taps 头像 to open the popup, and the cover test just calls takePhoto(cover). I use shown rather than tap for the check because tap would fail on the miss. The fallback needs the miss to come back as null.

Matching by text has its own risks. The match is exact, so each label I use has to equal what the layout or string resource actually renders. That includes 修改密码, 账号绑定, 个人资料, 昵称, 个性签名 and 头像 in this file, and I still need to check them against the resources. The first match in tree order wins. If a screen's title bar repeats a row label, or a value field shows the same text as its label, the tap could hit the wrong view. In AccountTest, 个人资料 is tapped on SetActivity, not on UserInfoActivity, so a matching title on the profile screen does not get in the way. Steps that type into fields or press pop_userinfo_ok_tv still use ids. Those are edit targets, not labelled navigation, so they stay as they are.

Several other files need to change along with this one. AuthTest and AccountsTest have to lose their own tap copies so the shared one is used without clashes. Their id clicks for 真实姓名, 性别, 出生日期, 身份证号, 实名认证, 我的红包, 我的店铺 and 我的优惠券 turn into text taps. PubTest moves to 相册 and 拍摄, and HongbaoTest moves to 领取红包. The coupon empty state can then be asserted by the message it shows instead of by the visibility of ll_empty.

The tests should keep pinning the same outcomes. After each tap the expected next activity opens through next. The profile edits post UNameChangeEvent and USignChangeEvent in order and update uname and sign. Both camera paths produce an http upload URL stored under usericon and usercover. If a label is renamed, the failure should say which text was missing instead of throwing a NullPointerException on a missing view.